Two public static fields in GameScreen have names that say nothing true about what they hold. items2 is the Vector of Enemy roles with ids 6 and up. effects2 is the Monster array built for the current map. effects2 reads as a sibling of the existing effects collection, which holds something unrelated. Anyone reading the update, paint, hit-testing or HUD code, or writing tests against these fields, has to look up what they are every time. I want both fields named for what they contain, with all callers and comments following, and with no change in behaviour.

Today GameScreen keeps two pieces of battle state under unhelpful names. items2 is a Vector that gets an Enemy added whenever a battle unit is created with type 3. findUnit searches it for ids of 6 and up. updateEffects ticks it, the render pass paints it and its children, the HUD draws health bars from it, and clearItems releases it. effects2 is a Monster array. loadMonsters sets it to null first and then sizes it from the map's @count. It is ticked in updateMonsters and updateAll, rendered twice per frame, and forced to action 0 when a sequence starts. It is nulled again on full reset. Neither name matches what the field holds, and effects2 sits right next to a real effects collection that findUnit uses for ids below 6, which makes it easy to mix the two up.

The fix is a plain rename: items2 becomes enemies and effects2 becomes monsters. I considered hiding them behind accessors or moving them into their own holder class. But SkillEffect and several tests read these fields directly as public statics and index into them, so a different shape would touch far more code for no behavioural gain. A rename keeps every access pattern the same: the Vector stays a Vector of Enemy, the array stays a Monster array, and both stay public and static.

Inside GameScreen every read and write has to move. That covers loadMonsters, updateMonsters, updateAll, updateEffects, both render passes, the HUD enemy bars for one enemy and for several, findUnit, the sequence start that sets monster actions, the enemy creation path, the lookup that returns an Enemy by roleId, clearItems and the reset method. The comments and doc text that name the old fields need the same update. That includes the notes in loadMonsters about the array staying null, the findUnit doc, and the sequence doc. Otherwise the prose goes stale straight away. I keep the scope to the two fields. The methods that touch them keep their current names.

Outside the class, SkillEffect's case 1 hit loop refers to both fields through the fully qualified GameScreen name. BossFightTest, MonsterFightTest, DamageTest and LeaveWithBossOutTest read them too. All of these have to change with the rename, or nothing compiles. Anything that might look the fields up by string, such as reflection or scripts, still needs a search. A compiler won't catch that.

Behaviour must stay exactly the same, so the edge cases I care about are the existing ones. monsters is still null when the map has no monster block, no @count, or an empty count, and every loop over it in GameScreen still guards with a null check and a length check. enemies is still only cleared when it is non-empty, and in that case the monster sheet and images are dropped along with it. Counts are still read once before each loop, so anything added during an update waits for the next frame. I am not changing any of that.

For tests, the existing suite already pins down what matters once it uses the new names. MonsterFightTest and DamageTest read monsters[0] as the walker and monsters[1] as the flyer and wait for their frames. BossFightTest finds the boss in enemies by roleId 8. LeaveWithBossOutTest asserts that enemies is empty after quitting to the title. If all of these pass unchanged apart from the field names, the rename has not shifted any behaviour.